The task-slot code in the quest table still uses equipment vocabulary. The four slots that hold task indices are called equipped slots. Advancing a slot to the next task in its chain is called unequipping. Assigning a new task is called equip-first-free. Readers of the script callbacks and save code are misled into thinking these deal with gear. The names should describe tasks, and behaviour should not change.

In ActionController, completeTask calls questData.unequipSlot on GameScreen.taskSlot. It then checks GameDataTable.equippedSlots for that slot against 1 before posting the completion messages and adding pendingExp. The "当前任务" and "支线任务" lookups read slots through getEquipped. acceptTask with slot -1 calls equipFirstFree. None of this is equipment. The array holds task indices with -1 for empty. The so-called unequip replaces a slot's task with its successor and loads pendingExp. That is why the existing comment insists it runs before the messages, and I keep that ordering.

I'm renaming rather than adding wrappers. Aliases would leave both vocabularies in place. The renames are: equippedSlots becomes taskSlots, getEquipped becomes getSlotTask, unequipSlot becomes advanceSlot, equipFirstFree becomes startTask, and advanceEquipment becomes moveToNextTask. Along the way, findRequiredSlot becomes findRequirementColumn, because it returns a column. Every caller has to follow. That includes GameScreen's save load and write at header offsets 19 onward, the task checks in GameScreen, and the tests. The tests should still pin down the same facts: advancing slot 0 yields task 1, then 2 with pendingExp 40, then an empty slot.